The tournament screen tests check layout fit at moments and with data that leave parts unchecked or checked wrongly. Fit checks run while a transient error or "filter saved" bar still lies over the page or bottom bar. The detail test never feeds an organizer, so the About page's organizer card is never shown. Registering a tournament opens tournament 9 with no detail answer for it. The ground-clash refusal is matched only by a loose "Lions, Eagles" substring. The tests should cover these real states and the exact message users see, so layout and wording regressions get caught.

Today `detailShowsHeaderTeamsAndPointsTable` serves a detail for tournament 5 that has teams but no organizer. The About page therefore never shows `cardOrganizer`, and the fit check never measures it. I want the fixture to carry an `organizer_profile` block with an id, name, city and match count. I also want an explicit assertion, through `screen.aboutFragment.getView()`, that the card is `View.VISIBLE` before `fits(screen)` runs. Without that assertion a regression in how the card is shown would pass silently, because a hidden card always "fits".

Two other tests fail fit for a reason unrelated to the layout. The unknown tournament (6) raises an error bar, and the filter save on the association dashboard raises a confirmation bar. Each lies over content for about 4 seconds and is flagged as overlap. I could loosen the fit check to ignore snackbars, but that would hide real overlaps elsewhere. I could instead assert fit before the bar appears, but the bar is raised as part of the action under test. So I let host time pass with `host.idle(...)` until the bar is gone, then check the settled screen. I use 2000 ms for the unknown tournament and 3000 ms for the dashboard. Those values probably rely on time already idled earlier in each test, so together they reach the bar's 4 s. That is worth confirming; if it is not true, the numbers need raising. I am keeping a comment at each call so the wait does not look arbitrary.

`registerTournamentOpensIt` answers `create-tournament` with id 9, and the app then opens that tournament's screen. No `get-tournament-detail/9` file exists, so that screen probably lands in its error state. That could throw an error bar into the test or mask the real opened state. A minimal detail with id and name gives the opened screen something real to load.

The ground-clash case currently looks only for "Lions, Eagles" somewhere in the visible texts. That passes for any text that happens to list the teams, even a wrong message. I want it to match the full `err_ground_team_same_on_same_time` string formatted with "Lions", "Eagles", "Sat 03, Jan (09:00 AM)" and "Harare Sports Club". The comparison should use `contains` on the list from `ProgramHost.visibleTexts(screen)`, so a whole entry must equal it. That pins the arguments and their order as well as the wording. The assertion message still prints the visible texts for diagnosis. The date text has to match how the fixture's time is formatted, which I should double-check against the fixture.

These fixes belong to a wider pass over the app's fit checks. Empty states elsewhere hide an unwired `btnAction`. The About fragment hides `cardFindEcosystem`, which nothing in it opens. The insights fragment shows its stats card only after loading the overall stats. The players tests skip or close first-use guides, or wait out error bars, before checking fit. The tournament tests should follow the same rule: measure only settled, real states.

The tests should then pin five things. The organizer card is visible and fits. The unknown tournament keeps `vHide` visible and fits once its bar is gone. The dashboard still sends `yearId=2`, `status=2` and `isResetFilter=0`, lists two tournaments, and fits after the bar. Registration opens a loaded tournament 9. The exact refusal text appears while row 1 keeps "Takashinga".